The editor test that opens the tag-picking screen builds that screen, confirms a selection, and then feeds the result back to the editor. The tag screen is never taken through its closing lifecycle, so its preview timer keeps running for the rest of the test. That can make the test flaky or affect later tests. The test should close the screen properly once the selection is confirmed.

Right now the test calls Robolectric.buildActivity(WatchItemTagActivity.class, asked).setup().get() and keeps only the activity. It has no handle on the controller, so once confirm is clicked and the result is passed to the editor with receiveResult, the tag screen is still resumed. The comment I want to add says the screen stops its preview timer when it closes. That timer keeps ticking, and it probably updates countView, which the test also polls with waitUntil. A running timer after the test has finished with the screen is a likely source of leaks or stray callbacks.

I'll keep the ActivityController in a local and get the activity from it. After the confirm click I'll call pause().stop().destroy() so the activity goes through its teardown and the timer stops. I do this before receiveResult. getResultIntent is read from the shadow, so it should still hold the result after destroy. This also needs the ActivityController import. Nothing else in the test changes. The assertions on the editor's first TextInfo item still have to pass with the screen destroyed first.